The favourites model has swapped field names: `elderexId` holds the displayed text and `message` holds the lookup key. This misleads anyone reading the insert adapter, click listeners, share listener and list adapter. Rename them so each name says what it holds, with storage behaviour unchanged.

Right now the insert adapter binds `model.elderexId` to parameter 1, which feeds the msg column, and `model.message` to parameter 2, the id column. A comment warns readers about this crossed pairing and ties it to the delete key and the unique msg index. Everywhere else the names mislead too. The list adapter shows `elderexId` as the message text. The share and speak paths send `elderexId`. Delete and `isFavorite` use `message` as the key. I'm renaming the fields to `text` and `key` to match those roles, rather than reshuffling which value goes into which column. Changing the columns would touch the schema, the unique msg index and existing rows.

The binding order and null handling stay exactly as they are, so stored data is unaffected. I'll keep the comment but reword it in the new names. Other readers of the model (listeners, `CategoryAdapter`) move to the new names at the same time, and the remaining callers of the old field names still need a check. A test should insert a model and confirm that `text` lands in msg and `key` in id, including when either is null.